The contact cleanup scan never reports complementary contacts, meaning two entries for the same person where one holds the phone number and the other holds the email. Entries like "Hal Jones" with only a phone and "hal jones" with only an email should be offered as a complementary pair to merge. Today they appear only as a similar-name pair, and the complementary count stays at zero. This matters because complementary merging is the most useful fix for split contacts. The wanted result is that such pairs are listed and counted as complementary and still also listed as similar. Exact duplicates should stay out of the complementary results.

In the duplicate finder in ContactsMediaHelper, the complementary candidates have duplicateIds and then similarIds subtracted from them. When the complementary groups are built from nameMap, excludedIds also starts from duplicateIds with similarIds added. Complementary groups come from contacts that share a normalized name, and sharing a name already puts contacts into a similarName group. So every complementary candidate is also in similarIds, and the exclusion leaves the complementary list empty every time. The existing test confirms this: it asserts a complementaryContactCount of 0 and never looks at complementaryContactGroups.

I could instead keep complementary and similar mutually exclusive by taking name-sharing pairs out of the similar results. But the reported problem is missing complementary pairs, not overlap, and the similar view is still a correct description of them. So I only exclude duplicates, and I am dropping both the similarIds subtraction and the line that adds similarIds to excludedIds. I will leave a comment saying that every shared-name member is also similar, so nobody puts the exclusion back. A contact can now count under similar, complementary and incomplete at once. contactIssueCount probably counts distinct contacts, and I still need to confirm that, so it should not double-count.

For the test I add "Hal Jones" with one phone and "hal jones" with one email. The differing case checks that name normalization puts them together. The test should pin these results:
- similarContactGroups gains similarName[h, i], placed between the c/d group and the e/f group.
- complementaryContactGroups holds exactly complementary[h, i].
- Both h and i appear as incomplete, because each lacks either a phone or an email.
- The counts become 9 contacts, 6 similar, 2 complementary, 4 incomplete and 9 contacts with issues.
- The duplicate assertions stay as they are, so the a/b pair is still kept out of the complementary results.